The repeat-data check in the import validator flags rows as duplicates whenever their unique-key strings share a hash code, even if the strings are actually different. Two distinct records whose concatenated unique values collide on hashCode get one reported as repeating the other, which blocks valid imports. Duplicate detection should compare the actual unique values, so that only truly identical rows are reported.

Right now `RepeatDataValidator` builds a unique-value string per row from `uniqueValBuilder`, takes its `hashCode()`, and keys a per-sheet map (`tempMap` by `sheetName`) on that int, storing the `$excelIndex` of the first row seen. A later row is called a duplicate if `hashMap.get(hashCode)` is non-null. String hash codes collide, so different values can be wrongly treated as the same. The cache is an instance field, so this also applies across batches of one sheet. I could switch the per-sheet map to be keyed by the string itself, but that means retyping `tempMap` and anything else that reads `Map<Integer, Object>` there. So I'll keep the integer hash as the outer key and store under it a small bucket map from the exact unique string to the first row's index. Existing hash lookups stay as they are, and equality becomes exact.

The bucket is created with `computeIfAbsent` and then cast to `Map<String, Object>`, which needs an unchecked suppression. The behaviour of remembering only the first row, with later repeats pointing back to it, stays as it is. I should update the field's Javadoc to describe the nested layout. Whatever else reads `tempMap` entries probably still expects an index as the value, so I'll check those reads. A test should feed two different strings with equal hash codes, such as "Aa" and "BB", and check that neither is flagged. It should also check that real duplicates, within one batch and across batches, are still reported against the first row.